Every test that opens the main screen repeats the same setup by hand: sign in a phone number, put off the version-update check, then build and start MainActivity. The tests also each carry their own polling loop for IO replies, and some borrow one from LoginActivityTest. This duplication drifts easily. Tests should share a single way to open the signed-in main screen and a single way to wait for replies.

In MainActivityTest, tabsSwitchAndBackTwiceExits calls TestBackend.login with the app and "13800000001". It then writes the current time to SPUtil under "UPDATE_VERSION" and builds MainActivity with Robolectric's setup(). TodayFragmentTest and SchoolMenuFragmentTest's open() repeat those three steps. Their waits differ. SchoolMenuFragmentTest has its own await that allows up to 250 rounds of a 20 ms sleep plus idleFor, then asserts "timed out". TodayFragmentTest loops up to 400 times with a plain idle() and no assertion afterward. WXEntryActivityTest borrows next and waitFor from LoginActivityTest.

I'll give TestBackend a main(context, phone) that does the sign-in, the update put-off and the build. It returns the ActivityController, because TodayFragmentTest needs to pause, stop and destroy the activity. I'll also move await, next and putOffUpdate into TestBackend so no test depends on another test class. In this file that means dropping the SPUtil and Robolectric imports and calling main(...).get(). The test should still see SchoolMenuFragment first after the looper idles.